The chat test opens the chat a second time from My services while the first chat screen is still open. A user would press back first. The old screen stays alive until the end of the test, so it can hide problems when the chat is reopened. The test should leave each chat through its back button and confirm the screen really finishes before it opens the next one.

Today the test looks at the first chat, then taps the My services tab on the main screen and opens a new chat from the list. Nothing ends the earlier chat activity. Only the base class's blanket @After teardown cleans it up by destroying every tracked activity. That teardown is being replaced with an explicit close(Activity) helper. The helper throws an AssertionError if the activity is not finishing, and otherwise pauses, stops and destroys it the way the system does. Without the teardown, each chat the test leaves has to be closed on purpose.

At both points where the test goes back to My services, I tap R.id.iv_back on the current chat (chat in the first test, first in the second) and then call close on it. This checks that the back button actually finishes the chat instead of just assuming it. It also makes sure the reopened chat is the only live chat when records reload and the voice plays. The trailing assertNotNull(first) probably existed only so that first counted as used. Now first is passed to tap and close, so the assertion adds nothing and I drop it.